The MPos setting touch listener finds its panel view by a raw numeric resource ID. It uses opaque variable names. That ID silently breaks whenever resources are regenerated, and the code is hard to read. It should refer to the panel by its named resource so dismissal keeps working reliably.

Right now MPosTouchListener.onTouch calls findViewById with the literal 2131361809 to get the panel inside setting.contentView. It reads that view's x and width to form a horizontal range in locals named f and f1. If the touch's getX is below the left edge or above the right edge, it calls setting.dismiss(). It always returns false. The literal is only valid for one particular build of the generated R class. If resource IDs get reassigned, the lookup returns some other view or null. Then the dismiss check misbehaves or throws.

I'll switch to R.id.include1, which needs an import of com.zaltatra.assistantHD.R. I'll rename the locals to left and right and the event parameter to event. The comparison, the dismiss call and the false return stay as they are. The float cast on the width is redundant, since int promotes to float in the addition. The sibling listeners BtConfigTouchListener, BtConfigClickListener and MPosSettingClickListener use the same kind of literals, so I'll convert them together. A test should check that a touch left of the panel dismisses it and one inside does not.